The shoe fitting screen drives the wrong character behaviour. Previewing a shoe, closing the screen, and removing a selection go through flower handling instead of shoes. A successful purchase also lacks the shoe screen's celebration. Trying on, restoring and clearing shoes should visibly affect the character's worn shoes.

Today ShoeFittingScreen calls state5.game.setFlowers in two places: when an item is tried on, with the ShoeSlot cast from item, and in dismiss, to restore state5.inventory.selected. RemoveButton does the same through ss2.game.setFlowers(null). So the character's flowers are set, not its shoes. In afterPurchase, when destroyed is false, the screen calls state5.game.commit(). This looks copied from a flower-oriented dialog. I'll route all three shoe calls to setShoes. I'll also have a non-destroyed purchase call celebrate rather than commit. I need to confirm the game object offers setShoes, including a null argument meaning no shoes, and celebrate, and otherwise add them.

The guard on destroyed stays as is. Its comment still talks about committing state, so it probably needs rewording. I'll check that celebrate still persists whatever commit used to. Tests should check a few things. Trying on a shoe changes the worn shoes, and dismiss restores the selected one, including null. The remove button clears both the selection and the worn shoes. A destroyed purchase skips celebrate.